The app reads its single debug/testing switch from several different places, with some of them called as a property, some as a function, and some through an instance. The switch should come from one shared provider everywhere, so the app behaves the same in every screen. In the base activity, phones should still be locked to portrait only while the switch is off.

Right now `BaseActivity.onCreate` checks the screen layout size. If the size is `SCREENLAYOUT_SIZE_SMALL` or `SCREENLAYOUT_SIZE_NORMAL` and `StoreConfig.isEnabled` is false, it sets `SCREEN_ORIENTATION_PORTRAIT`. The same flag shows up elsewhere under different names and forms: `StoreConfig.isEnabled()`, `StoreConfig.instance.isEnabled()`, and `AppLinkProvider.isEnabled()` imported from `app.links` or `common`. That spread makes it easy for one screen to read a different source than another. I am pointing every caller at `constants.AppLinkProvider` and reading `isEnabled` as a property. I am not adding a wrapper that keeps `StoreConfig` alive, because that would leave two names for one switch.

In this file the work is small. I swap the import, replace the condition, and update the comment so it names the new source. The orientation logic itself does not change: the size mask, the two size checks, and the portrait request stay the same. The other adapters, `MyApplication`, the extensions, `PremiumAdapter` and `LocaleUtils` need the same switch. `premiumItems` becomes a call in `PremiumAdapter` but stays a property in the extensions, and `dbTypes` stays a property, which I should check against the provider. A test should confirm three things: small and normal screens get portrait when the flag is off, they stay unlocked when it is on, and large screens are never locked.